The debug-mode rows test in DebugModeRowsAppStartTest depends on what earlier tests in the same JVM left behind. When it runs after other tests, it sees a firmware downloader and job service state from an earlier app instead of starting clean like a fresh phone process. The goal is that it passes reliably in any order.

The setup already acts like a new process: it points `vienna.api.base` at the fake server and nulls out `ContextualDelegate.instance` and `FirmwareUpdateManager.instance` before `PhoneProcess.start()`. `FirmwareDownloader.instance` is not reset, so a downloader made for an earlier app, and probably wired to an earlier base URL or context, carries over. `JobIntentService` also keeps a static map, `sClassWorkEnqueuer`, with one work enqueuer per service class. The first app's scheduler stays in it, so jobs this test enqueues probably go to a dead application.

I'll null the downloader singleton next to the other two. For the enqueuer map, androidx offers no public reset, so I'll reach the package-private static field by reflection and clear it, with a comment saying why. This depends on the field name in the androidx version in use, and a rename would surface as a setup failure, which is acceptable. Clearing must happen before `PhoneProcess.start()`. The test should then pass whether it runs alone or after other app-start tests.